After signing in, a user who lands on the empty-wallet screen has no main navigation bar, so they cannot reach the map or the other sections. The bottom navigation should be visible whenever someone is signed in and returned to the root screen. Then a new user with an empty wallet can tap through to the map.

The login test today stops once the login state reaches 4 and the screen is an EmptyWalletFragment. Nothing checks that the user can go anywhere from there. In the activity, popToRoot picks the welcome screen, the empty wallet, or the first wallet entry, but it never makes sure the main navigation is shown. So a fresh sign-in ends on a dead end. I plan to call DialogUtils.showMainNavigation whenever a consumer is present, inside popToRoot itself. That way every path back to the root gets it, and I don't have to patch each caller. While I'm in there, the non-empty branch currently pops the back stack and then uses plain show. I'll give showResult a root flag so it goes through showRoot, and the first offer becomes a true root with an empty back stack.

Related flows need changes too. Removing an offer should send the user back through popToRoot instead of only popping one entry, since that entry may now be the root. The offer's primary action should read "remove" once it has a transactionId. The section test should change to match: it now ends on EmptyWalletFragment. In the login test I'll assert that main_navigation is VISIBLE after login, then click nav_map and check that the screen is a MapFragment. That pins down both that the bar is shown and that it works.